The dialog for adding a CrossFit activity result crashes when the activity has no unit of measure. That happens when the dialog opens, when the result is saved, and when the time picker is triggered. An activity with a missing unit should simply fall back to the plain "CARGA" value field, and its result should save without errors. Separately, a time picked with the minutes/seconds picker can appear in the value field with the wrong minutes on devices in some time zones. It should always read as the exact duration chosen, for example 90 seconds as "01:30".

Every branch on the unit in this fragment calls methods on the unit string returned by `atividadeCrossfit.getUnidadeMedida()`: `.equals("Rounds and Reps")`, `.equals("Time")` and `.toUpperCase().contains("WEIGHT")`. This happens in view setup, in the save click handler, and in the method that shows `FragmentDialogMinSecPicker`. The label line already handles a null or empty unit and falls back to "CARGA", so the code clearly expects the unit to be missing sometimes. Yet the first check, the "Rounds and Reps" test, runs before that label line and calls `.equals` on the unit itself. A null unit therefore throws a NullPointerException before the fallback label is ever set.

For the equality checks, I'll flip them so the literal is the receiver: `"Time".equals(unit)` and `"Rounds and Reps".equals(unit)`. These return false for null, which is exactly the behaviour I want, since a missing unit is neither Time nor Rounds and Reps. The "WEIGHT" checks can't be flipped because they go through `toUpperCase().contains(...)`. For those I'll add an explicit `!= null` guard in front, both where the decimal mask is attached and where the kilo-to-pound factor 2.20462 is applied on save.

I'm not adding an extra null check on `atividadeCrossfit` itself. The label line tests it, but every other line dereferences it directly. If the activity object itself could really be null, that needs a separate look. The reported crash is about the unit, so I'm keeping this change focused on that.

With these changes, a null unit takes the default path everywhere. The label reads "CARGA", no click listener opens the time picker, no weight mask is attached, valor2 stays 0, and the pound conversion is skipped. In the save handler, a null unit now falls through to whatever the final else branch does with the typed text, presumably a plain numeric parse. That is the same path an unrecognised unit already takes, so it needs no special handling.

The second problem is in the `timeKeyboard` listener. It turns the picked value into `new Date(timeSelecionado)` and formats it with `SimpleDateFormat("mm:ss", Locale.US)`. The value is a duration in milliseconds, not a point in time. The formatter, however, uses the device's default time zone, so it shifts the value by the zone offset before printing minutes. Zones with whole-hour offsets leave the minutes alone, which is probably why this went unnoticed. Zones offset by a half or quarter hour push the minutes off by 30 or 45. I'll build the formatter locally and set its zone to UTC so the duration is printed unshifted. I'm also adding the `java.util.TimeZone` import. Replacing this with manual minute and second arithmetic would also work, but keeping `SimpleDateFormat` changes the least.

Tests should cover the following. An activity with a null unit must open the dialog without a crash and show "CARGA". Saving a result for it must succeed without applying the pound factor. Calling the picker-showing method with a null unit must not show the picker. The existing "Time", "Rounds and Reps" and weight units must keep their behaviour. For formatting, I'd set the default zone to a half-hour offset such as Asia/Kolkata and check that 90000 still renders as "01:30".